The server handlers that reject subscribe, iterate and named-object requests send `nExceptionEvent` replies built from bare integer codes. The codes used are 0, 7, 13, 14 and 22, for a missing channel, a selector that fails to parse, a named object already bound, a name that does not exist, and an illegal argument. Nothing at the call site says what a number means, so a reader has to look it up, and a mistyped code would go unnoticed. The replies should name the condition they report, and the codes sent to clients must stay exactly as they are today.

In the durable subscriber helper, every failure path builds an `nExceptionEvent` with a literal first argument. An invalid selector sends 7 with the parse exception's message. A failed bind sends 22 with the throwable's message. A missing named object sends 14 with an empty string, and a named object bound to a different session sends 13. The same numbers are repeated in `nChannelNamedSubscriber`, `nChannelIteratorHandler` and `nNamedObjectHandler`, along with 0 for a missing channel. The only explanation is an occasional comment such as "returned as code 7", which can drift away from the code it describes.

The fix is to refer to each code by name through `nExceptionFactory`, which the client side probably already uses to turn a code back into an exception. That gives one authoritative meaning per number. I could add private constants inside each handler, but that would scatter several more copies of the same mapping. Using the factory's names ties the server and the client to a single definition.

The one real risk is a name whose value does not match the literal it replaces. I need to confirm in `nExceptionFactory` that `nChannelNotFound` is 0, `nSelectorParser` is 7, `nNamedBound` is 13, `nNameDoesNotExist` is 14 and `nIllegalArgument` is 22. If any of them differs, a client would get the wrong exception type. One path needs extra care: `nNamedObjectHandler` uses 13 for a generic creation failure as well as for the bound case. That catch-all is a little odd, but I keep it as `nNamedBound` so the wire value stays the same. Each handler needs an import of `nExceptionFactory`. `nNamedObjectHandler` imports `nIllegalArgumentException` from the client package rather than the base package, so I should check that the new import does not clash there.

Tests should pin the codes clients receive on each path. For each path they should check the numeric code, the message text (the exception message, the object name, an operation label such as "Named Subscribe", or an empty string) and the request id. The paths are an invalid selector, a failed bind, a missing named object, a name bound to another session and a missing channel. Asserting the numeric values directly, as well as through the names, would catch any mismatch in the mapping.